The KYC "why" screen includes the same item layout several times. Code that looks views up by id from the fragment root can only reach one of those identical ids, so each item's title cannot be addressed on its own. Each included item should expose its own views, and a test should guard this.

The binding test class already inflates layouts and checks that included layouts hang off the root and carry their own bindings, for example layoutStory and signinPhone. Nothing checks FragmentKycWhykycBinding, where one item layout is probably reused for item1, item3 and the others. A lookup of itemTitle from the root only reaches one of the duplicates, so the per-item text needs to go through each include's own binding. For that, the include tags probably need ids so that binding fields like item1 and item3 exist, and the fragment probably has to set text through binding.item1.itemTitle and the matching fields rather than by id from the root.

The new test should pin down two things. The first is structure: item1's itemTitle's grandparent is the binding root, so the include sits directly under it. The second is separation: item1.itemTitle and item3.itemTitle are not the same view instance. That second check, done with assertNotSame, is what catches duplicate-id collisions. It inflates with the themed inflater already used in this class.